The task that fetches batch stock quotes over HTTP has fallen out of step with the rest of the quotes code. It still reads the response through the old typed form, calls the old quote host, and prepares codes the old way. Quote refreshes should use the current endpoint and code filtering.

Right now the completion callback casts the task result to Response<String> and reads getData() directly as a String before handing it to parse. The URL builder checks the patch hook first. If codes is a non-empty list, it fills {rand} with System.currentTimeMillis() and appends StockCodeUtils.joinList over DbManager.convertCodes(codes). Otherwise it returns null. The surrounding project is moving its names and network types, so the generic Response form here probably no longer matches the response type. I'll read the result as a raw Response and cast getData() to String at the point of use. That keeps parse's String input the same.

For the URL I keep the same shape: the r={rand} parameter, the list= suffix and joinList. I only swap the host and route the codes through StockQuoteTask.filterCodes, probably so this path filters codes the same way the other quote paths do. An empty or null list still returns null. A test should pin that the random parameter is replaced, that the list part holds only filtered codes, that an empty list gives null, and that parse receives the response body string.